The SDK version checks in GsmaRedirectTask compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which Android release that is. The guards should name the release, in line with the rest of the codebase, and behaviour must not change.

GsmaRedirectTask gates API-21 behaviour in two places. In the redirect dispatch, SDK_INT >= 21 picks requestNetworkRedirect over redirectViaHipri. In the connection setup, SDK_INT < 21 (or a null network) falls back to url2.openConnection() instead of network.openConnection(url2). Both use the literal 21, so the reader must know that means Lollipop. The accompanying comment already says "API 21" in words. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it keeps every comparison identical, including the boundary: >= still includes 21 and < still excludes it.

I am not pulling the check into a shared helper. The same cleanup is going into the transition fixers, which use LOLLIPOP, and into other files, which use N for 24 and JELLY_BEAN_MR1 for 17, all inline. A helper would stand out from that. No logic changes, so there is no new behaviour to test. Existing tests of the redirect paths on either side of API 21 should pass unchanged.